The view method that the offline-alert command replays is called showLoadingOverlay. It is declared with OneExecutionStateStrategy, and presenters call it when the device is not connected. The name says a loading overlay appears, but the method actually asks the view to show an alert that the action cannot run while the app is offline. The mismatch misleads anyone wiring up presenters or views. It should be renamed to showAlertOnActionAppIsInOffline everywhere it is declared, implemented, called or replayed, with no change in behaviour.

In AvatarLockViewState, showLoadingOverlay builds a ShowOfflineAlertCommand. It passes the command to beforeApply before the no-view check, so a call made with no view attached is still queued. It then forwards the call to every attached AppLockPinView and finishes with afterApply, which lets the one-execution strategy drop the command. ShowOfflineAlertCommand.apply calls showLoadingOverlay. The comments already warn that command names and tags do not follow the method names. The command's tag is probably already "showAlertOnActionAppIsInOffline", as it is in DocumentPhotoViewState. So the method name is the only part that does not fit. The clean fix is to rename the view method. Renaming the command or its tag would leave the misleading method in place.

The rename is purely mechanical, but it has to be consistent. The Kotlin ScreenView interface, BaseRoutableFragment's forwarding override, and every view state all change together: AppLockViewState2, DocumentPhotoViewState, SettingsViewState2, ItemsViewState and this file. Presenters such as ChooseAppLockFragmentPresenter change too. Any implementation I miss will stop compiling, so the compiler acts as the check. In this file, the comments naming the method also need updating so they stay accurate. The order of beforeApply, the hasNotView check and afterApply stays as it is. A test should confirm three things. A call made with no view attached is replayed once when a view attaches. All attached views receive the call. The command is not replayed on a second attach.